Tapping the orders tab in the main screen opens a blank placeholder instead of the order history. Users need to see the orders they have placed, with status, item count and total, and be able to tap one to open its details.

MainNavHostFragment builds the tab graph in code, mapping each destination id to a fragment class name. Today R.id.orderHistoryFragment maps to a plain androidx Fragment, the same empty placeholder that catalogFragment and surveyFragment still use. That is why the orders tab shows nothing. The fix is to point that entry at the real OrderHistoryFragment in the ui.order.orderhistory package and import it, as is already done for CartFragment and TabGalleryFragment. Changing the navigation XML instead would not help, because this mapping is what the graph uses when it is built in code.

The fragment, its Compose list, its binding and its directions live in other files. This file needs only the one mapping change. A test should open MainActivity and click orderLayout. It should then check that the last child fragment of the nav host is an OrderHistoryFragment. It should also check that a placed order's status, item count and total appear in orderHistoryComposeView.